The Android code carries redundant casts and misleading names. Results already typed by their source are cast again to int or to a view type. Views are looked up on themselves. A loop variable is named as if it were throwaway, and a navigator method name carries a typo. The code should read cleanly, with no unneeded casts and with names that say what each value is. Screen and menu behaviour must not change.

In this controller, the visibility toggle casts the result of StatementUtils.IF to int. That only makes sense if IF returns something untyped. Because the other call sites are being cleaned up the same way, IF is probably generic over the branch type, so the int target lets the compiler infer the type and the cast adds nothing. I still need to confirm that IF's signature infers Integer from the lambdas; otherwise dropping the cast will not compile. The comment above the call still talks about casting back to int, and that wording needs a look once the cast is gone. In setMenuItems, the TextView built for each IMenuItem is named tmpNavItem, even though it is the real item added to llContactMenuItems. Calling it navItem says that plainly. The loop body is otherwise unchanged, and each click listener still captures its own menuItem.

I am choosing the minimal fix, removing casts and renaming, rather than restructuring the toggle into a plain if/else. Restructuring would touch more behaviour than needed. Elsewhere the same sweep removes findViewById casts and self-lookups on buttons, renames a listener field to notesClickListener, and corrects GeToKeyView to GoToKeyView. That last fix means every caller and the navigator declaration must change together. Tests should confirm that toggling the menu still flips the arrow drawable and returns View.GONE when selected. They should also check that tapping a generated item reports the matching menuItem.